The radio screens can recall the six FM/AM presets, but they cannot store the station that is playing into a preset. They also cannot pick a band directly; they can only step through bands. And they cannot tune the device to a frequency chosen on the channel scroll bar. Users expect to hold a preset to save it, to tap a band to select it, and to drag the dial to a station. The app needs to send the device commands for saving a preset, setting a given band, and tuning to a given channel on a given band.

The command table holds the six recall commands, write_fm_channel1 to write_fm_channel6, each two bytes 02 0n. Band handling is only write_band (07 01) plus the two AMS variants, and nothing carries a frequency. The reply side already decodes more than the app can send. notice_band arrives as 0701 with the band in the following byte. notice_fm_channel arrives as 0D01 with a channel and a band. So the screens can show a band or frequency they could never have asked for. The fix is to add outgoing templates for those three actions.

The hard part is the exact bytes, because the device decides what works. I follow the protocol's own patterns and do not invent new opcodes. A preset save keeps the recall prefix 02 0n and adds a third byte 0x01. That matches how write_last_click uses its third byte to pick a variant. Band set and channel set mirror their replies, the way write_volume pairs with notice_volume: 07 01 then a band byte, and 0D 01 then two channel bytes (high first) and a band byte. The senders patch those bytes in, so the templates hold zeros there. I put a comment on each template saying which bytes are fixed and which are filled in. One thing needs checking: the band-set template starts with the same 07 01 as write_band and is only one byte longer. The device probably tells them apart by length, and I should confirm that against how write_band is sent today.

There are some edge cases. FM goes in hundredths of a MHz and AM in kHz, so 103.50 MHz becomes 10350, or bytes 28 6E. Using bytes [2] and [3] of Convert.intToBytes4HighLow keeps the high byte first. Any value over 0xFFFF would be cut off, so the scroll bars' ranges must stay below that. The band is 1 to 5. These templates are shared static arrays that senders modify in place. Every send therefore has to overwrite every variable byte, or else copy the array first, so that a stale band or channel cannot leak into the next command.

The screen tests should tap or drag through the home page with FakeDsp connected and compare the written hex exactly. Saving preset 1 should write 020101. Choosing band 3 should write 070103. Tuning to 103.50 on band 1 should write 0D01286E01. Recall should still write the plain two-byte 02 0n.